The mintegral interstitial test repeats the same set-config, set-listener and load steps that loadAndShow already performs. Because the setup is copied, a change to how adapters get configured has to be made in more than one place. The tests should share one loading routine.

In InterstitialAdaptersTest, loadAndShow sets the config, registers the recorder as listener, calls load, asserts isReady and then calls show. The mintegral test cannot use it, because mintegral loads in the background. That test has to idle the main looper and poll recorder.events before anything is ready. So it writes out the three setup calls by hand. I'll pull those three calls into a load helper, have loadAndShow call it before its assertion and show, and point the mintegral test at load.

A flag on loadAndShow to skip showing would be messier than two small helpers. The reward video tests have the same duplication, so a matching load helper should go there too, built around setAdConfig. Test behavior must stay the same: same config values, same order of calls, and the mintegral polling loop left as it is.